In the swing weighting dialog for a fuzzy MAVT model, each criterion's weight is typed as a left and a right bound. Nothing pins down what OK does when a user types a left bound larger than the right one. Such a reversed interval is not a valid fuzzy weight and must never reach the criterion. At the same time, one bad row should not cost the user the rows that are valid. The wanted behaviour is that OK refuses the reversed row and leaves its criterion without a weight, while every well-formed row is still saved with the bounds typed.

The existing tests in this class cover the crisp paths, such as the normalised weights of three children. None of them exercises the fuzzy swing table, where the weight column holds an editor with two text fields, one for each bound. I want a regression test for what happens when the bounds are reversed. It matters because a reversed interval could end up stored as a DSMFuzzy whose points run backwards. Whether the dialog currently writes that, rejects it, or drops the whole save still needs a look in SwingDialog and SwingTable. If OK does not already filter row by row, the production side has to change with this test.

To drive the table the way a user does, I start editing column 4 of the row with editCellAt. I then collect the JTextFields inside the editor component. The editor most likely updates its value from a key listener rather than on focus loss, so a plain setText on each field probably is not enough. After each setText I dispatch a KEY_RELEASED event to the field, then call stopCellEditing. All of this runs on the EDT, wrapped in one helper so both rows are typed the same way. I prefer this to setting the model value directly, because the bug can only show up in the path from typing to committed value.

The scenario is a flat tree with two children, X and Y, in FMAVT with the swing rating. X gets 0.8 then 0.2, which is reversed. Y gets 0.3 then 0.5, which is valid. After OK, X's weight must be null. Y's weight must be a DSMFuzzy whose first point has x 0.3 and whose last point has x 0.5. I check only the end points, so the test does not depend on how many interior points the fuzzy number has.

Two further cases are worth keeping in mind without testing them here. One is equal bounds, which are probably legal as a crisp value. The other is a row that is never edited. What this test must hold in place is the per-row nature of the refusal: one reversed row neither gets written nor blocks its neighbour.